The FTP upload transfer has no tests over FTPS. Nothing shows that uploading several files works with explicit (AUTH TLS) or implicit FTPS when the data channel is protected. We want tests that cover both modes, so regressions in the TLS handling of uploads get caught.

Today the upload tests run only against a plain FTP test server. The options "ftpsmode" and "ftpsprot" are probably already understood by the transfer, but nothing checks them. The test server helper needs to serve FTPS first. I'll give FtpTestServer a second constructor that takes a nullable Boolean: null keeps plain FTP, and true or false selects implicit or explicit SSL using a keystore loaded from the classpath. url() must then return an ftps scheme, which is probably how the transfer learns to use TLS.

In the test I'll close the default server and start a TLS one on the same home folder. I'll set ftpsmode, PROT_P and pasv, then upload two files so the data channel is opened more than once under protection. The test should pin the file contents, the presence of "PBSZ 0", "PROT P" and the server's "200 Command PROT okay." reply in the recorded protocol, and that "AUTH TLS" is sent only in explicit mode. A shared helper takes a boolean, so both modes run the same checks.